The message list in the "My Messages" screen never pages. Pulling up to load more bumps the page counter, but the request sent to the server carries no page, so the same first batch comes back and gets appended again as duplicates. The page the user has scrolled to should be requested from the message list endpoint. Page one replaces the list and each later page adds new messages. This lets users reach older messages.

Today MyMessageSubFragment keeps a `page` field whose only role is to decide whether `showMessages` replaces or appends. It resets `page` to 1 on the initial load, on retry and on pull-to-refresh, and increments it on load-more. But `loadMessages(userId, type)` never receives it. The presenter, `MyMessageModel.fetchMessages` and `ApiService.getMessageList` post only `user_id` and `cat_id`, so the server cannot tell which page is meant. Every load-more therefore probably returns page one again and appends duplicates.

The fix is to carry the page all the way through rather than add a separate load-more call. The fragment passes `page` into `loadMessages`, the presenter forwards it to `fetchMessages`, and the Retrofit method sends it as a `page` form field. The field's doc comment should then describe it as the requested page. Any other callers of `loadMessages`, `fetchMessages` or `getMessageList` still need a look so they compile and send a sensible page. Load-more increments `page` before calling, and a failed request leaves it advanced, so the failed page would be skipped by the next load-more. That is worth noting, but I'm not changing it here. A test should pin down that refresh and retry request page 1 and that successive load-mores request 2, 3 and so on.